The Dagger presenter factories in the app reference the image loader and app manager through opaque names, c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d. These names say nothing about what is being injected, and they make the factories hard to read and to keep consistent with the arms library's real ImageLoader and AppManager types. The group conversation presenter factory and its sibling factories should name these dependencies by their proper types. Constructor and create signatures should otherwise stay as they are, so injection keeps working.

MyGroupConversationPresenterFactory holds six providers. Two of them have unclear types: imageLoaderProvider is typed as Provider<c_2>, and appManagerProvider as Provider<com.jess.arms.d.g_2>, written fully qualified. The same two types show up three times: in the fields, in the constructor, and in the static create method. The provider names already say image loader and app manager. The meaningful types exist in the arms library as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the fix is to retype those parameters.

The sibling factories import both classes by simple name. This file currently fully qualifies the app manager, so I could import AppManager here too. I'll keep the fully qualified com.jess.arms.integration.AppManager for that one, which keeps this file's style, and replace the c_2 import with ImageLoader. Either choice compiles. What matters is that the field, constructor and create types all agree. The order of parameters and the body of create, which passes all six providers to the constructor, stay the same. Callers that build the factory need no changes beyond supplying providers of the right types.

The same swap has to happen in every other presenter factory that uses c_2 and g_2. That covers SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay and probably more. Once those are done, any code still importing the old names needs a look so nothing is left half-converted. A compile of the whole module is the real check. A small test could also build the factory with mock ImageLoader and AppManager providers and confirm that get() returns a presenter with those dependencies injected.